The ODF element readers check for the end of an element by comparing the node type with the bare number 15 (written as 0xf in some readers), sometimes explained only by a comment. This is hard to read and easy to get wrong. The readers should compare against the named end-element node type instead, and parsing behaviour must stay exactly the same.

In CustomShapeElement, two loops read text that may be split across several nodes. Each loop keeps advancing with moveNext and concatenating getValue until getNodeType() returns 15, and a comment explains that 15 means end-element. The same pattern is repeated in many sibling readers: DataLabel, DataLabels, NumLiteral, PhoneticRun and others, with some spelling the number as 0xf. I want every one of these to compare against XmlNodeType.EndElement and to import that type.

This only works if XmlNodeType.EndElement exists as a constant equal to 15 that can be compared with getNodeType()'s return type. I still need to confirm that against the XmlNodeType class. If it holds, behaviour cannot change, including for empty elements, which are still handled by the isEmptyElement guard. The comments about 15 become redundant and could go later. Existing tests on split text nodes should keep passing with the same concatenated results.